The shop code's names contradict what it does, and that makes the preparation screens hard to work on. In the main canvas, the status screen calls a method named for the shop panel, the shop screen calls a chest panel, the smithy calls a generic paint, and the jade screen calls a gem panel. Key handlers are just as vague. Worse, the shop field called "defense" actually feeds the player's strength. I want every panel, handler and stat field named for what it really is, with no change to what players see or to any numbers.

In the canvas's paint switch, stateStatus calls shop.drawShopPanel, stateShop calls shop.drawChestPanel, stateSmithy calls shop.paint(g) and stateJade calls shop.drawGemPanel. In the key switch, stateStatus goes to handleSoftKey, stateShop to handleTabKey, stateSmithy to handleMenuKey and stateJade to handleGridKey. Only handleWeaponKey already matches its state. The new-game reset writes shop.attack, shop.defense and shop.gemBonus. In Player.initStats, attack and defense are both added into strength and gemBonus into maxHitPoints. So "defense" is really a gem attack bonus and "gemBonus" is a gem health bonus. Anyone adjusting armor would reach for the wrong field.

I'll name each ShopPanel method after the state that uses it: drawStatusPanel, drawShopPanel, drawSmithy and drawJadePanel, plus handleStatusKey, handleShopKey, handleSmithyKey and handleJadeKey. The fields become weaponPower, gemAttackBonus and gemHealthBonus. Renaming in place is better than adding wrappers or aliases, because aliases would leave the misleading names callable.

One trap is the name drawShopPanel. It currently draws the status screen, and after the rename it draws the shop. Every call site has to move in the same step so that neither screen ends up drawing the other's panel. I'll also rename ShopPanel's own helpers while I'm there: drawSlot becomes drawStatusRow, growCost becomes upgradeBonus, gemGain becomes healthGain, and drawNumber's "transform" parameter becomes "layer", since it is passed through as the last argument of addRegionEntry. Player.initStats must move to the new field names. Any other readers of these statics probably still need a check.

Behaviour must not change. The new-game reset should still set gold to 10000, weaponPower to 100, armorPower to 50, both levels to 1 and both gem bonuses to 0, then call refreshStats. PreparationTest should keep its assertions under the new names: weaponPower starts at 100 and goes to 120 after one weapon upgrade, and the jade purchase case checks that gemAttackBonus is unchanged when no jade is owned.